The bottom navigation tab widget, NavigationButton, builds its title and red count badge entirely in Java. It sets text sizes, colours, a rounded red background, and dp-scaled margins in code. Because of this the tab's look can't be previewed, themed or adjusted the way other layouts in the app can, and the styling is hard to read. The tab's appearance should be defined declaratively in a layout resource. Its behaviour should stay as it is: a title plus a count badge that is hidden by default.

Right now the NavigationButton constructor reads the display density and creates a centred TextView for the title at 11sp. It then creates a second TextView for the badge: 9sp white text, a minimum width of 16dp, and a GradientDrawable in red with an 8dp corner radius. The badge starts GONE and is placed at the top centre with 18dp left and 2dp top margins, 16dp high. Every styling decision lives in Java, which is why the widget can't be previewed and is awkward to tweak. I'm doing the same conversion for EaseVoiceRecorderView and LoadingDialog, so this widget should follow the same pattern.

The plan is to inflate a layout into this FrameLayout with the view attached to `this`, then look up mTitleView and mDotView by id. The rest of the class keeps working against those two fields unchanged. I could keep the views in code and only move the badge background into a drawable resource, but that would leave half the styling in Java and miss the point. The new layout should use a merge root so there's no extra FrameLayout nested inside this one. It has to reproduce the old values: title gravity and size, badge colour, shape, minimum width, height, margins, and initial GONE visibility. If it doesn't, the count badge would show at startup or drift out of position.

The Gravity and GradientDrawable imports go away. The R import comes from com.caldalio.countrymeet, which differs from the widget's own package; that is probably where R is generated, and it needs a check. It would be good to have a test that constructs the view and asserts both ids resolve to non-null views and that the dot starts GONE.